The LGCIM event parser has three failure modes. It throws when the header scan or a skip has already consumed the whole document. It hits a null-pointer error when the input's prolog is malformed and the caller asks for the current input portion. When it saves an invalid row after a record has finished, it attaches that stale record. Malformed or short files should be reported cleanly, and saved rows should reflect only the record actually being read.

In loadNextPortion, the code calls inputReader.nextEvent() directly. If collecting the header or skipping records has already reached the end of the document, there is no next event, so this call fails instead of reporting eof. The fix is to check hasNext() first, set eof and return. In the outer getCurrentInputPortion, inputReader is never created when the prolog is malformed, so calling it there dereferences null. Returning null is the simplest contract. Callers saving invalid rows probably need a look to confirm they accept null.

The inner reader's getCurrentInputPortion appends the record when curResultPortion is non-null. That field is replaced only in startResult and survives stopCollect, so after a finished record the saved portion repeats a record that has already been handed on. I'll key the condition on resultWriter, which stopCollect presumably clears, so only the header is left between records. The javadoc needs updating to match. The sibling parsers (EchEvent, Exception, EchUsage) have the same three issues and get the same treatment.

Tests should cover these cases:
- A file whose records are all skipped gives eof with no exception.
- A malformed prolog gives a null portion.
- The portion taken after a finished record contains just the header.